Daily test start is logged with a bare number (63) passed to MyFunc.writeUserLog. Across the app, user-activity codes are magic integers scattered through activities, which makes them hard to read and easy to mistype. Start-daily-test logging should use a named, shared activity code instead.

In DailyTestActivity.start_test the first thing that happens is MyFunc.writeUserLog(context, 63). Nothing at the call site says what 63 means. The same kind of literal shows up elsewhere: CardListActivity logs 32 and 35 through 39, and FlashcardGameActivity and HistoryAdapterView compare or send 35 through 38 as the "flashcardGame" extra. I'm gathering these codes into one named place in controlvariable, UActivity, and putting a descriptive constant at each call site.

Here that means importing UActivity and passing UActivity.START_DAILY_TEST_QUIZ. The constant has to keep the value 63, so the logged records and anything that reads them later stay the same. I'm not adding a new enum or a wrapper around writeUserLog, because it takes a plain int and the constant slots straight in. The one thing a check needs to confirm is that START_DAILY_TEST_QUIZ is 63 and that starting a daily test still writes that code.